The result table's column headers should show a tooltip describing the column under the mouse pointer. The header is currently built from a class with the unclear name ResultTable$1, which is hard to find and maintain. Each tooltip should stay with its own column after the user drags columns into a new order. Hovering past the last column should show no tooltip.

Right now createDefaultTableHeader returns new ResultTable$1(this, columnModel). That name is unclear and hard to trace, so I can't easily confirm or change how header tooltips behave. I'll replace it with a static nested JTableHeader subclass that holds an explicit reference to the owning ResultTable and overrides getToolTipText(MouseEvent). A static class with an owner field keeps the dependency visible and gives the type a readable name. DetailTable, SummaryTable, TotalsTable and StatsTable each get the same kind of header so they all behave alike. DetailTable extends ResultTable but still overrides createDefaultTableHeader with its own header.

The lookup takes the pointer's x coordinate and calls getColumnIndexAtX. If that returns -1, meaning empty header space, the method returns null. Otherwise the view index is converted to the model index through getColumn(...).getModelIndex() before indexing owner.columnToolTips. This way a reordered column keeps its own text. I still need to check where columnToolTips is declared, whether this nested class can access it, and whether its length covers every model column. A test should drag a column and check that its tooltip follows it, and check that a point beyond the last column returns null.